The unpaid fees screen for tutors does not build. The fragment imports analytics, base-fragment, date-picker, presenter, view and utility classes from packages that do not exist in this project. It also calls library types and methods through short names whose meaning is unclear. Its two click handlers carry no view ids, so the search box and the Filter button are not tied to any view, and tapping them cannot work. The screen should compile against the project's own classes and the real library APIs. Tapping search and Filter should do what the handlers intend, and pull-to-refresh should show and hide as it does now.

The fragment is mostly sound logic sitting on broken references. Twelve of its imports point into `app.main.core.*`. The classes it needs live under `co.valmera.app`: `FeePresenter` is in `co.valmera.app.ui.tutor.feemanagement`, and `UnpaidUpcomingAdapter` from the same package is already imported correctly. `FeeView` and `BatchFilterAdapter` probably sit beside them. The analytics trackers, `BaseFragment`, the utilities and `DatePickerFragment` need their real packages looked up one by one rather than guessed.

The library references have the same problem. The dialogs are typed as `a` from `f.m.a.g.f`. They are constructed with a context, and they host the filter and details bottom-sheet layouts, so they are Material's `BottomSheetDialog`. The static `x.E0(recyclerUnpaid, false)` call, made right after the nested scroll listener is attached, only makes sense as `ViewCompat.setNestedScrollingEnabled`. That lets the outer `NestedScrollView` own scrolling while `loadMoreIfAtBottom` drives paging. `swipe_refresh_layout.h()` guards `setRefreshing`, and the comment says state changes only when it differs, so it is `isRefreshing()`. I am replacing each one with the named API rather than wrapping it in local helpers. Helpers would only hide the same unclear calls under new names.

The clicks are the behavioural fix. `@OnClick` with no ids binds nothing, and Butterknife will not generate a listener for it. The view binding class wires `R.id.tv_filter` to `onFilterClicked` and `R.id.layout_search` to `onSearchClicked`, both through a debouncing listener, so the annotations must name exactly those ids. Binding the search handler to `search_view` or `tv_search` would be wrong. The tappable container is `layout_search`, and the handler itself toggles `tv_search` based on whether `search_view` is iconified.

Some edge cases need care. `showRefreshing` and `stopRefreshing` must keep their guards, because the presenter calls `showRefreshing` at the start of every transactions fetch. That includes paging fetches that start while a pull-to-refresh spinner is already showing. The dialogs are created in `setupFilterDialog` and `setupDetailsDialog`, and the comment in `onViewCreated` says the filter dialog must be set up before the radio id is read. Changing only the field types keeps that ordering as it is. `setupDetailsDialog` also resolves `tv_name` and `ll_edit` through `co.valmera.kconcept.R` rather than the app's `R`. Whether that module's ids match the bottom-sheet layout still needs a look, but I am leaving it alone here.

Beyond this file, the presenter, the adapter and the binding class must exist at the packages I am importing. The `FeeView` methods the fragment overrides need to match what `FeePresenter` calls, such as `onSummaryLoaded`, `showRefreshing` and `stopRefreshing`. Other screens that use `BatchFilterAdapter` or `DatePickerFragment` may need their imports fixed the same way.

A test should inflate the fragment and check that a click on `tv_filter` reaches `onFilterClicked`. A click on `layout_search` should hide `tv_search` when the search view is iconified. `showRefreshing` called twice should leave the layout refreshing and not toggle it. `stopRefreshing` should be a no-op when the layout is not refreshing. The unpaid recycler should report nested scrolling disabled. A plain compile of the module is the first check, since the current state fails there.